Sheets and dialogs triggered by event activity, such as incoming real-time updates, have no reliable screen to appear on. They should show on whichever event screen is currently in front, and never on a screen that has already been destroyed.

BaseEventActivity currently resolves its content view and starts the event work in onPostCreate. Nothing records which event screen is in the foreground, so code reacting to event updates, which probably goes through GlobalEventHolder, has no activity to show a sheet or dialog on. That matters more now that live rooms load conference settings and apply real-time updates while the user moves between screens. I'll set GlobalEventHolder.currentActivity in onResume rather than onCreate. That way, when one event screen opens over another and then closes, the one underneath takes the reference back as soon as it returns to the front.

In onDestroy I clear the reference only when it still points at this instance. A newer screen has usually resumed before the older one is destroyed, and an unconditional clear would wipe out the newer one's registration. Clearing at all stops a destroyed activity from being kept alive and used as a host. I'll still need to check the places that show sheets and make sure they handle a null holder.

A test should pin down three cases. A resumed event screen becomes the current activity. Destroying an older screen leaves a newer screen registered. Destroying the only registered screen leaves the holder null.